On the comment detail screen, tapping "see more" on the reply preview seems to add the replies to the preview again instead of showing a fresh set. The list should be rebuilt each time so the same replies never appear twice.

Today the comment detail screen fills ll_reply_preview with a divider and four replies, five children in all. Tapping tv_see_more probably reloads or re-renders the replies and appends the new rows to whatever the layout already holds, so the preview grows with duplicates. I still need to check the code that fills the preview. The fix I expect is to clear the container's children before adding rows, so every render starts empty. That is simpler and more robust than tracking which replies are already present and skipping them.

The test should pin down that the child count is still five after the click: the divider plus four replies, shown afresh rather than appended. It belongs right after the existing count check in CommentTest, before the like-button steps, so the surrounding assertions stay as they are.